The chat job tests are getting hard to trust and maintain. The check that a muted member is told they are muted when joining a room does not prove much: nothing guarantees that the muted member's join is answered on its own connection and not on one the owner already holds. The tests also keep their own versions of steps, such as pulling the chat list down and calling the API as a user, that other job tests do differently. Each job should exercise the real path for the right user and read plainly.

In ChatJobsTest, the older-messages job opens a room showing ten messages and loads two more by calling pull(chat.mLvChat, false). The false flag hides the direction. The muted-member job creates a room, adds the muted user, and gags that user through a local call helper. It then switches to the muted user with as(muted), opens the chat, and waits for joinRoomResponse to be -2. The weak spot is the connection. If the owner never opened the chat, the order of events does not show that the muted member's join went out on the muted member's own socket. The test could pass, or fail, because of how the shared connection happened to be set up.

To fix this, I open the owner's chat first, right after the gag, and only then switch to the muted member. That leaves the owner holding a live connection. When the muted member then gets -2, the answer has to belong to the muted member's own join, because it cannot ride on the owner's connection. I state this reason in a short comment beside the owner's openChat so nobody removes that line as pointless. I also run the gag through Screens.call, the same helper other job tests probably use, and stop using the local call. The first argument, 65, needs a look in Screens to confirm what it selects. I replace pull(..., false) with pullDown, which names the direction. I should check that pullDown exists and behaves the same, and whether the local pull and call helpers still have other callers.

The rest is tidying: Ack gets a proper import instead of its fully qualified cast in the room_join emit, and the imports go back into alphabetical order. The test should still show that the older-messages job ends with twelve messages, 旧消息1 first and 旧消息12 last. It should also show that the muted member's own join answers -2 while the owner is connected too.